The camera-control capture callbacks and dynamic-range support use opaque names like f0_2, i0_2, r_2, p, B_2, B_2.d, and a/b/c. Error messages even show "B_2(encoding=4, bitDepth=10)". Anyone reading AeStateCaptureListener, Camera2CameraControlImpl or DynamicRangeProfilesSupport, or writing tests against them, has to guess what each piece means. Please give the capture-completion listener, request metadata, capture result wrapper, dynamic range type, its SDR constant, and the dynamic-range query methods descriptive names. Behaviour must not change. The tests that exercise these APIs should read clearly and still pass.

The AE listener and the control implementation both implement f0_2 and override p(i0_2, Long, r_2). The AE listener reads result.c and calls metadata.c(key) for CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION. The control implementation calls requestMetadata.a(C0_2.a, N0_2.b) to fetch the tag bundle and compares it against sessionDeferred's hashCode. DynamicRangeProfilesSupport implements b_2 with a(), b() and c(B_2). It returns a singleton set of B_2.d, returns null for profiles, and rejects anything other than B_2.d through w2.e_2.a. None of this logic is wrong. The problem is that nothing says what these names mean, and the failure message leaks a meaningless class name.

I'll rename in place and keep the semantics. f0_2 becomes CaptureCompleteListener, and p becomes onCaptureCompleted. i0_2 becomes CaptureRequestMetadata, with a becoming getOrDefault. r_2 becomes CaptureResultWrapper, with c becoming metadata, and the metadata lookup becomes get. B_2 becomes DynamicRange, with d becoming SDR. The precondition helper becomes Preconditions.checkArgument. For the dynamic-range interface, I'll add a DynamicRangeCapabilities interface declaring supportedDynamicRanges, profiles and constraintsFor, and make DynamicRangeProfilesSupport implement it. I won't keep b_2 alongside it through aliases or wrappers. That would leave two names for one concept, and the tests would still mix them. Other names, such as C0_2, N0_2, B.a_2, x.c_2 and F.X_2, stay out of scope for now.

Since these types are shared, every implementer and caller has to move together. That includes LowLightBoostCallback's test helper, the other implementer x.c_2 used in the helpers test, and whatever else implements b_2 or calls p. Those probably need a sweep. The data-class toString changes with the rename, so the "DynamicRange is not supported:" message now reads DynamicRange(encoding=4, bitDepth=10). Any assertion or log parsing on the old text has to follow.

The tests should pin down several things. First, the AE listener completes only on a settled exposure, called through onCaptureCompleted. Second, the tag-matching completion still ignores mismatched or missing tags. Third, SDR-only support returns {SDR}, a null profiles, and {SDR} for constraintsFor(DynamicRange(1, 8)). Fourth, DynamicRange(4, 10) throws IllegalArgumentException with the new message. The helpers test should also check that profiles() and supportedDynamicRanges() on the profile-backed implementation return the passed profiles and {SDR, DynamicRange(2, 10)}.